Several adapters, activities and fragments pass data binding variables by raw integer ids, such as 184, 33 and 193. These numbers are fragile and break silently whenever the generated binding ids shift. The ids should instead refer to the named binding variables, so they stay correct when layouts change.

MultipleSelectorGroupAdapter sets the group title with setVariable(184, ...) when the group is non-empty. It sets the nested list configuration in onCreateViewHolder with setVariable(33, ...). Other classes do the same with 193 for the view model, and with 74, 41 and 118. These ids are assigned by the data binding compiler, so adding or renaming any layout variable can renumber them. A stale literal then binds the value to the wrong variable, or to none, with no compile error. Because setVariable returns a boolean that is ignored here, and this adapter also swallows exceptions, a mismatch would fail silently.

I'll reference the generated BR constants (BR.title, BR.configuration, BR.viewModel and the others) so that the compiler checks the names. That means importing the app's BR class in every touched file. The comments saying "binding variable id" become mostly redundant but harmless. A test should check that inflating the group layout and calling setVariable with BR.title and BR.configuration returns true.